The shared HTTP singleton in the manager package is getting a new name. Every caller still imports and calls it under the old name, HttpHelper. This file's third-party calendar account calls need to move to the new name in the same step as the rest of the app, or the code stops compiling. Request behaviour must stay exactly as it is.

ThirdCalendarApi sends two requests through HttpHelper.getInstance(). One is an httpGet that carries the access token, the "ANDROID" platform flag and the device id. The other is an httpPost to the third-calendar account endpoint, with the query string built up front. The result string is logged through MLog and then parsed or returned. The helper class in cn.ralvitor.ecalendar.manager is taking the name NetworkUtils. The same swap happens across many callers: weather lookups, Facebook profile fetch, password reset, sync parsing, update check, Google account info and the feedback list. So the old import would no longer resolve. I could keep a deprecated HttpHelper alias to shrink the change, but that leaves two names for one singleton. A plain rename of the import and call sites is cleaner.

Only the import and the two call sites change here. The URLs, params, logging and parsing stay untouched, and the call signatures httpGet(url, Hashtable) and httpPost(url, Hashtable) are assumed to carry over unchanged. The project should be searched for any remaining HttpHelper references so nothing is missed. There is no new behaviour to test; a successful build plus the existing calendar account flows showing the same results is the check.